On the task screen, regular (non one-to-one) students see the customized-study content stay on screen after switching to the homework tab, and it doesn't come back properly when they return to the customized-study tab. Also, when a homework refresh returns an empty list, they get no "no homework" message because the check assumes the one-to-one tab order. Both tab switches and the empty-homework state should work for every user type.

When the homework tab is selected, the code shows the homework pages but only calls switchCustomizingUI(false) inside an isOneToOne() check. Regular users keep the customizing UI visible over their homework. I'll hide it for everyone. For regular users I'll also set fragmentTaskCustomizingStudentContent to GONE, because they probably show that container instead of the evaluation flow. In the other branch, one-to-one users go through mPresenter.getCustomizingStudyStatus(), which restores the UI when the request finishes. Regular users get nothing back. So when studyFragment already exists I'll call switchCustomizingUI(true) for them. I'm guarding on studyFragment != null so I don't show an empty container before the fragment has been created. I still need to check that switchCustomizingUI(true) makes fragmentTaskCustomizingStudentContent visible again, since I hide it separately.

The empty-result path in the homework callback keeps old pages and only hides the pager and shows fragmentTaskNoDataLay if fragmentTaskRb2 is checked. That only matches one-to-one users, where rb2 is the homework tab. For regular users rb1 seems to be the homework tab, so the check has to depend on isOneToOne(). I'll update the comment so it says "task tab" instead of rb2. A test should cover both user types: toggling the tabs shows and hides the customizing content correctly, and an empty refresh while on the homework tab shows the "老师没有布置作业哦..." layout.